The day view test wants the device clock to read eight in the morning, so it sets the default time zone once, before the whole class runs. Robolectric puts the zone back after every test, though, so every test after the first runs in the machine's own zone. Depending on when and where the suite runs, the window and task planning then no longer match what the tests expect, and they fail or pass at random. Every test should run in a zone where it is eight in the morning, with today's date and day ids worked out in that zone.

Right now the class captures `TimeZone.getDefault()` and, in a `@BeforeClass` method, computes an hour offset from the current UTC hour so that local time is around 8. It calls `TimeZone.setDefault` with that offset and restores the machine zone in `@AfterClass`. The `today` field is computed in the field initializer from `LocalDate.now()` and `ZoneId.systemDefault()`. The trouble is that Robolectric resets the zone after each test. Only the first test sees the forced zone. Later tests, and the `today` fields of their fresh instances, fall back to the machine zone, so results depend on where and when the suite runs.

The fix is to set the zone per test, in `setUp`. I want to set it the way the device would, through `AlarmManager.setTimeZone`, which Robolectric's shadow honours. That call takes a zone ID string, not an offset, so I map the offset to an `Etc/GMT` name. The sign in those names is inverted: `Etc/GMT-n` is n hours ahead of UTC. So I format `-offset` with an explicit sign and use plain "Etc/GMT" when the offset is zero, since "Etc/GMT+0" is an odd form. The offset keeps the same floorMod formula, so it stays within -12 to 11, and every value has an `Etc/GMT` ID. I leave a comment saying why setup runs per test and explaining the sign.

Two things depend on the zone being right before anything else reads it. First, `today` has to move out of the field initializer and be assigned after the zone change, otherwise it is computed in the old zone. Second, `TimeCursor.noonMillis` was probably captured by `App.onCreate`, which runs before `setUp`, in the previous zone. Day ids count from that noon, so I recompute it with `TimeCursor.getNoonMillis()` right after switching zones. Whether other cached zone-derived values exist in the app still needs a look. The import of `TimeZone` and the BeforeClass and AfterClass imports go away, and `AlarmManager` and `TimeCursor` come in. The class comment changes to say that the test sets the device's zone.

To confirm the change, I'd run the whole class, not single tests, at different UTC hours. A test that runs after the first should see local hour 8, `today` matching the device's date, and day ids matching the recomputed noon.